The speed-mode tests only cover the round itself, launched directly with a ready-made list of songs. The ready screen in front of it has no coverage. That screen shows the player's best speed record, their diamonds and their energy, refuses to start without energy, and loads and opens the round when the player taps start. A regression there could show a wrong record, let a player in with no energy, or open an empty round, and nothing would catch it. I want a test that checks this path from beginning to end against the test server.

Today the login helper in this test class does two things. It makes the guest login and stores the token. It then calls `getUserInfo` once and keeps only the user id. Every existing test then builds an intent from fetched topics and launches `SpeedModeActivity` directly, so `CompeteSpeedReadyActivity` is never opened. The ready screen probably relies on the user info the home screen has already loaded, so it can fill in things like the diamond count. If so, it would see nothing in a test that skips the home screen. I'll change the helper to keep the whole `UserInfoBean` and hand it to `BaseApplication.setUserInfo`, which mirrors what happens before speed mode is opened. Whether the ready screen really reads it from there is still worth a look, but setting it does no harm to the other tests.

To have a record to show, I'll play a round through the real repository first. I'll call `RacingRepositoryImpl.getSpeedTopics` and then `submitSpeedResult(9, 2.5f, 90f, 50)`, so the server holds 9 right, 2.5 s on average and 90 %. The screen should then display "9", "90%" and "2.5s". I'll read the expected diamonds from `getGameUserInfo` rather than hard-coding them, because the submitted result may change the count. Records and diamonds arrive asynchronously, so I'll wait on them and not assert them immediately.

The important rule is the energy gate. I'll set the server's energy to 0 before opening the screen and wait for `nowEnergy` to read 0. Then tapping start should show the `not_energy` toast. It should not request `/racing/info`, and it should not start any activity. Checking the server's request log matters here. A version that fetched the round and only then refused would still show the toast, but it would waste the request, and the test should reject that.

Then the energy comes back. The screen most likely refreshes energy when it resumes, not by polling, so I need control over its lifecycle. The usual `launch` helper doesn't give me that. I'll build the screen with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. I'll also point the shared `activity` field at it so `tap` and `text` work against it. After setting energy to 2, I'll run pause then resume and wait for `nowEnergy == 2`. Reopening the screen instead would not test the refresh at all.

Starting needs its own helper. It taps `iv_start_match`, waits until the screen has started something, moves the ready screen through pause and stop as a covered screen would go, and then uses `follow()` to get the `SpeedModeActivity` it opened. Waiting for the started activity is needed because the round data loads first, over the network.

The final assertions check what the player sees in the round. A `/racing/info` request was made, the round holds 15 topics, the target reads "0/8", and the first topic's song actually plays. Together these show the ready screen passed a usable round, not just an opened activity. I'll add the imports this needs: Robolectric, ActivityController, ShadowToast, UserInfoBean and RacingRepositoryImpl. `server.setEnergy` is assumed to exist on the test server helper, and I'll confirm that.